The registration dialog still sends its RegisterAcct task through the old `ActivityHolder` singleton. Other login and registration screens dispatch through `TaskDispatcher`. This dialog should dispatch the same way, so that every screen uses one dispatcher and the old holder can stop being a dispatch entry point. The account, password, code and origin task passed along must stay exactly as they are now.

When the user submits, `RegisterDialogActivity` builds `registerParams` and calls `ActivityHolder.getInstance().dispatch(...)`. In the bind branch, the origin passed is the current `UserSession` status, or `TaskType.GuestBind` when that status is `None`. Otherwise the origin is `TaskType.RegisterAcct`. The surrounding screens (the register-bind and real-name dialogs, plus the guest and code login tasks) are moving to `TaskDispatcher.getInstance().dispatch(...)`, the change-password dialog already uses it, and this file has to follow. Left alone, it would be the odd one out and would keep `ActivityHolder` alive as a dispatcher.

The fix is a straight swap. Import `TaskDispatcher` in place of `ActivityHolder`, and change all three dispatch call sites to use it. The arguments stay identical: the activity, `TaskType.RegisterAcct`, `registerParams`, and the chosen origin type. I am not adding a wrapper or an adapter on `ActivityHolder`, because the other screens call `TaskDispatcher` directly. I still need to check that `TaskDispatcher.dispatch` has the same signature and routing for RegisterAcct that `ActivityHolder` had, and I should search for any remaining `ActivityHolder` dispatch callers. A test should confirm that each branch still dispatches RegisterAcct with the expected origin: the session status when it is not `None`, `GuestBind` when it is, and `RegisterAcct` on the plain registration path.